When StartApp follows the splash screen to the main screen, it idles the main looper for three seconds and checks once for a started activity. The splash screen only moves on after the app config arrives from the back end on another thread, so that single check can come too early. The walk then stops at the splash screen. It should wait properly, as AppStartTest already does.

In each hop, StartApp's loop idles the main looper for three seconds of looper time. It then checks once for a next started activity, first on the application and then on the shown activity, and breaks if neither has one. The idling advances virtual time only. The config fetch runs on a real background thread, so no real time passes for it, and the check can run before the splash screen has posted its start. AppStartTest handles the same wait with its own loop. That loop sleeps 20 ms, idles 100 ms of looper time, checks both sources, and tries up to 100 times.

I will move that polling loop into a top-level internal function that takes the shown activity and returns the intent, or null after the tries run out. StartApp's hop loop and AppStartTest will both call it. Copying the loop into StartApp would keep two versions that can drift apart. A null result still ends the hop walk, so screens that start nothing behave as they did before, except that they now cost the full polling budget. AppStartTest then no longer needs its Intent and Duration imports. Its assertion should still pin down that the splash screen leads to MainActivity.